The damped-cosine bounce curve in BounceInterpolator.getInterpolation is cluttered with leftover statements that do nothing: an empty if, a discarded NaN check, and needless temporaries and casts. Clean it up so the formula reads clearly, while keeping the same output for every input.

Right now getInterpolation copies damping into a local d. It then runs an if on d whose body is just an empty statement, and calls Double.isNaN(t) and throws the result away. It also copies frequency into d2 and casts t to double explicitly. None of that changes the result, which is 1 - e^(-t / damping) * cos(frequency * t). It only hides that formula and looks like a half-finished guard. I could turn the empty if and the NaN call into real checks, for example clamping or rejecting a non-positive damping. But that would change behaviour, and the task is to keep the curve identical. So I use the fields directly in the expression and drop the dead statements.

The one subtlety is numeric type. Assuming damping and frequency are declared as doubles, -t / damping and frequency * t promote to double exactly as the explicit casts did, so the results should match bit for bit. I should check the field types to confirm this. A zero damping still divides by zero exactly as it does now. A test should pin outputs at t = 0 (expect 0), at t = 1, and at a few values in between, and compare them against the formula.